The update check only notices some newer releases. It reads the server's version number as a decimal, so "1.10" counts as equal to the installed 1.1 and no update prompt appears. A three-part version such as "1.1.1" cannot be read at all. Versions should be compared the usual dotted way, so that 1.10 is newer than 1.9 and 1.1.1 is newer than 1.1, and users are offered those updates.

The callback in MainActivity turns entity.version_number into a float with Float.parseFloat, or uses 0 when it is empty. It then shows the "版本更新提示" dialog only when that value is greater than Float.parseFloat("1.1"). A decimal reading treats "1.10" as 1.1, so it is not greater and the dialog stays hidden. "1.1.1" is not a valid float, so parsing throws instead of prompting. Comparing the strings as text would not help either, because "1.10" sorts before "1.9". So I'll keep both versions as strings and add a small static compareVersion helper. It splits each version on dots, compares the parts one by one as integers with Integer.compare, and treats a missing part as 0. That way "1.1.0" equals "1.1", and an empty server value, still mapped to "0", counts as older.

The local version stays the hardcoded "1.1". The dialog should still appear only when the comparison is strictly greater than zero. The test should show the dialog for "1.10" and "1.1.1" and keep it hidden for "1.1". It can also clear the server's filter config version, so that a missing filter version, now read as 0 in the view model, does not break the check.